The drawing screen's code is hard to follow because several names say the wrong thing. The field holding the drawing canvas is called `viewMode`, which reads like a mode flag rather than the view that is drawn on. Local names carry misspellings like `chachedBitmap` and `hasWriteExternalStorgePermission`. There is also a pointless temporary string built only to pass a drawable name along. This is a tidy-up done alongside similar clean-ups in the step list and gallery screens. It should make the screen easier to read and maintain. Nothing the user sees or does should change.

The Detail activity keeps its drawing surface, a `DrawinggView` looked up from `R.id.drawing`, in a private field named `viewMode`. That name reads as though it describes a mode, and it sits next to an integer `drawMode` that really is a mode. So every branch like "if drawMode == 1, viewMode.setVisibility(VISIBLE)" reads as two related mode variables instead of a mode and a view. The field is used in many places: the mode-cycling button, the brush menu, the erase and colour buttons, the move and draw toggles, undo, redo, the new-drawing dialog, the touch handler's pointer-up paths, and the findViewById in setup. I want it renamed to `drawingView`. There is also a comment beside `DrawinggView.setBrushSize` that names the field, and it has to follow the rename, otherwise it points at something that no longer exists.

I am renaming the field rather than the `DrawinggView` class. The class name has its own odd spelling, but it is probably referenced from layout XML and other files. That needs a separate look, and I am keeping this change inside names local to this activity. Adding a getter or wrapping the visibility logic would be a refactor of behaviour, and that is out of scope.

The misspellings are all local or parameter names. `chachedBitmap` appears in the save dialog, in the share handler, and as the parameter of `saveBitmap`. `hasWriteExternalStorgePermission` appears in the save button's permission check. Renaming a parameter of the public `saveBitmap` method does not affect callers, since Java binds arguments by position. The save dialog and share path each declare their own local copy, so each is renamed in its own scope and there is no shadowing to worry about.

In the image-loading callback, `resourceName` is built as `"" + fileNameWithoutExtension`. For a non-null String that is the same value, so passing `fileNameWithoutExtension` straight to `getIdentifier` behaves the same. The existing comments still hold. A name shorter than four characters still throws at `substring`, and `getIdentifier` still returns 0 for an unknown drawable. I am not changing that handling here. Its own neighbouring files get the same kind of tidy-up: `StepAdapter` drops its equivalent temporary string and renames a misnamed ad-loader field, and `StepListFragment` replaces a raw resource integer with `R.dimen.list_middle_spacing`.

Edge cases are mostly about missing a reference. If I miss one `viewMode` use, the build fails, so the compiler catches it. I still need to make sure nothing else in the project refers to `viewMode` by reflection or by string. That is unlikely for a private field, but worth a search. The save and share paths must still enable the drawing cache before calling `Bitmap.createBitmap` on `canvasContainer.getDrawingCache()`. They must also still hide and restore `overlayView` in the same order, and only names change there.

Since behaviour must not change, a test should pin down what the activity does now. Cycling draw modes should still toggle the drawing view and `stepImage` visibility the same way. Undo, redo and start-new should still reach the drawing view. The eraser should set erase on and the colour button should set it off. A save with permission granted should still write a PNG and show "Saved Successfully". A drawable lookup by name should resolve the same resource id as before. A quick manual pass over each button in every draw mode would also catch any visibility slip.